Several methods in the Bluetooth manager class use parameter and local variable names that say nothing or point the wrong way. Examples are `first`/`second`, `job`, `taskItem`, `mutationBlock`, `useBlock` and `ctx`. In `throttleSleep` the names `littleEndian`, `count` and `duration` describe something the code does not do at all. This makes the connection, disconnect, descriptor-write and OTA throttling paths hard to review and easy to misread. I want these names to state what each value actually holds. Behaviour, signatures as callers see them, and log output must stay exactly the same.

The worst case is `throttleSleep`. It takes a boolean named `littleEndian`, an int `count`, a start time and an int `duration`. The body has nothing to do with byte order. When the flag is set and the last int is positive, it divides that int times 1000, rounded up, by `count`. It then subtracts the time elapsed since `startTime` and sleeps for whatever is left. So the flag means "throttling on", `count` is a bytes-per-second rate and `duration` is the number of bytes sent so far. Its comment also refers to `count`. I want the parameters to read as `throttled`, `bytesPerSecond` and `bytesSent`, the result as `sleepMs`, and the comment to match.

The disconnect path has the same problem in a quieter form. `mutationBlock` is really the pending `connectResultCallback`. `useBlock` is the flag that records whether a connect was in progress: the state is CONNECTING, or there is a connecting address, or there is a callback. `taskItem` is the GATT captured before `resetGattState` runs. Naming them `pendingConnectCallback`, `wasConnecting` and `oldGatt` makes the ordering comments read true. The flag is computed before the address and callback are cleared, and the old GATT is captured before the attempt number is bumped.

The other spots are smaller. In `onDescriptorWritten`, `job` holds the notify characteristic whose CCCD gets rewritten, so it becomes `responseCharacteristic`. In `handleDisconnect`, `ctx` is the GATT being compared against the current one, so it becomes `disconnectedGatt`. Other renames are `g` to `currentGatt` in `abortOta` and `bluetoothGatt` to `targetGatt` in `finishGattInit`. In `writeNotificationDescriptor`, `descriptorWriteRequest` shortens to `request` and `bluetoothGatt` to `currentGatt`. `numOrNull` becomes `statusByte`, because the log labels that byte as the device status byte. In `onConnectionStateChanged` the two refs are passed to the listener as the name and the serial number, so `first`/`second` become `name`/`sn`. In `forwardOtaTriggerResponse` the boolean ref is called `onceFlag`, but what it carries is whether the trigger succeeded, so I call it `success`. I also rename the string and latch arguments there. For the progress callbacks I use `speed` for both `otaSpeedKBps` and `valueRef`. The listener only receives the int, and I'd rather not state a unit in the name that this code does not establish.

I considered doing more, such as adding comments beside the old names or bundling the throttle arguments into a small value object. Comments next to wrong names still leave the wrong names at every use. A new type would force changes at the callers. These are Java parameter and local names, so callers pass everything by position and nothing outside the method bodies has to change. That is why I keep every signature's types and order as they are. I also leave all log strings untouched, including the Chinese comment text apart from the identifier it mentions.

The risk in a rename like this is a missed use, for example a `taskItem` reference left behind, or a shadowing clash with a field. The class has fields like `gatt`, `notifyCharacteristic` and `connectResultCallback`. None of the new local names collide with them, since each method still reads the field through `this.` or `manager.` where it needs to. I'll let the compiler confirm that nothing dangling remains.

Tests should pin down that behaviour is unchanged. For `throttleSleep`, no sleep happens when throttling is off or when the bytes-sent value is zero. When it is on, the sleep equals the rounded-up expected duration minus the elapsed time. On manual disconnect, a pending connect callback receives false and the state ends at NOT_BOUND. `handleDisconnect` ignores a GATT other than the current one. `onConnectionStateChanged` forwards the name and serial number in that order.